The splash screen's remote-config setup is very hard to follow and maintain. It reaches into internal classes with unclear short names: it hand-builds settings, copies fetch-interval logic out of an internal handler, and chains raw task calls. The storage-permission denial path has a manual SDK version check and a stray unused flag. I want the splash screen to use the normal Firebase Remote Config and AndroidX APIs, with no change in behaviour. Config should still be fetched with no minimum interval, the same completion listener should still run, and the "don't ask again" handling should still work on every API level.

Right now `onCreate` gets the Firebase app through `c_2.b()` and reaches into its component container for the remote-config object (`d_2`). It builds an `i_2` settings object, setting one builder field to 0, which I read as probably the minimum fetch interval. It applies that through a helper with an unclear name. Then it repeats the fetch handler's own decision: 0 if the stored developer-mode flag is on, otherwise the stored `minimum_fetch_interval_in_seconds`. Finally it chains internal task calls ending in `.b(this, new SplashConfigListener(...))`. Every one of these names is opaque, and the interval logic is copied from library internals rather than left to the library.

The public API says the same thing directly. I get the instance with `FirebaseRemoteConfig.getInstance()` and build a `FirebaseRemoteConfigSettings` with a minimum fetch interval of 0. I apply it with `setConfigSettingsAsync` and call `fetch()` with `addOnCompleteListener(this, ...)`. With no argument, `fetch()` uses the configured minimum interval, so I don't have to read developer mode or the stored interval myself. `fetch()` returns a `Task<Void>`, which matches `SplashConfigListener`'s `OnCompleteListener<Void>`. Binding the listener to the activity keeps it from firing after the splash is gone, as before. I considered keeping the explicit interval argument, but that would just move the copied logic. The `remoteConfig` field becomes a `FirebaseRemoteConfig`.

That changes what the listener can call. `SplashConfigListener` has to change with it: `task.isSuccessful()` replaces the cryptic success check, and `activateFetched()` replaces the hand-rolled compare-and-swap of the activated cache. The ad unit ids are read with `getString("GOOGLE_NATIVE")` and `getString("GOOGLE_INST")`. Its ordering stays as it is: `configReady` is set, the ids are stored, then the interstitial helper runs. Other screens in the app also use opaque classes for ExoPlayer, the base activity and the snap helper, and those are being moved to public APIs in the same pass.

In `onRequestPermissionsResult`, the denial branch reads `d.i.b.a.b` into `grantFlag` and never uses it. It also guards `shouldShowRequestPermissionRationale` with `Build.VERSION.SDK_INT >= 23`, falling back to false. `ActivityCompat.shouldShowRequestPermissionRationale(this, READ_EXTERNAL_STORAGE)` does the same thing: it returns false below API 23. So I drop both the flag and the version check. Whether the `Build` import is still needed elsewhere in the file needs a look. The meaning of `canReadStorage` and the branch that closes the activity when a rationale can still be shown do not change.

A test should pin down three things. First, the config settings reach Remote Config with a minimum fetch interval of 0. Second, a successful fetch activates the values and fills both ad unit ids from those keys, while a failed fetch leaves `configReady` unchanged. Third, in the denial path, a true rationale result closes the activity, and on a pre-23 device the rationale check comes back false, as before.